The channel adapters all log through a utility class whose name, Logger2, says nothing about what it is or who owns it. Rename the logging utility to CommonSdkLogger so its purpose is clear. Every channel callback should keep logging exactly the same messages.

Today every channel callback in cn.draritro.commonsdk.channel imports cn.draritro.commonsdk.util.Logger2 and calls its static log method. Some calls pass one argument. Others, like the init failure in AjbInitCallback, pass a message and a tag such as "initFailer". The name Logger2 is unclear and does not tie the class to the SDK. I want it renamed to CommonSdkLogger in the same util package, with the same static log signatures, so callers only change the import and the class qualifier.

I prefer a plain rename to keeping Logger2 as a deprecated alias. An alias would leave two names for one thing. The rename touches many files, including channels not in this set, so I still need to search the whole project for any remaining Logger2 reference. Both log overloads must survive unchanged: the one-argument form and the message-plus-tag form. A build that compiles with no Logger2 left is the main check. Log output should also stay byte-for-byte the same.